In the Style class, two private helpers are named parserPosition and parserDefaultImage, while every other value parser there follows the parseX pattern (parseColor, parseLayout, parseInt, parsePriority and so on). The odd names make the code harder to read and search. They should follow the same naming as the rest, with no change in behaviour.

The style-loading code reads values from mParser in sequence and hands most of them to a parseX helper. Two of these helpers break the pattern: parserDefaultImage, which maps strings such as "tiny" to a default image value, and parserPosition, which starts from 99999 and returns that when data is null. There is also a comment above the position assignment saying parserPosition returns 99999 for every input, so that comment names the old method as well. Both helpers are private to Style, so renaming them only affects their declarations and their call sites in this class. I will rename them to parsePosition and parseDefaultImage and update the comment so it matches.

The cleanest approach is a plain rename. I won't touch the method bodies, including what the comment claims about parsePosition. The field assignments to position and default_image also stay as they are, and so does the read order of index++. Since the methods are private, nothing outside the class can call them, so no other code has to change. A test can check that parsing a style still yields the same position and default_image values as before, and that is enough.